Two things in the ask-to-buy (求购) flow need fixing. First, the deadline (求购期限) field on the publish form should open a picker listing the deadline options the server supplies. Choosing one and confirming should fill the field, for example with "一周". Today a user cannot reliably set a deadline that way. Second, a published request can cover several trees, and the success screen only knows the request's parent number. When a VIP invites suppliers from there, each ticked supplier should get exactly one invitation naming every tree in the request, not just one of them.

The publish test currently skips the deadline picker. It calls setAnylayerCallBack on the form with hard-coded values ("一周", "FaBuQiuGouYiZhou", "1", "0", "0"), which hides whether the picker actually works. What the user needs is to tap the deadline view, see a dialog whose lv_date list is filled from the server's deadline options, and press btn_sure to put the chosen label into the field. I want the test to go through that real path. It should wait until the list appears with the three entries the stub server provides, confirm the selection, and check that the field reads "一周". To support this, the form probably has to fetch the deadline options and bind them to the dialog list, and btn_sure has to hand the selection back through the same callback the test used to call directly. I still need to check how the form fetches those options today.

The invite case has a mismatch in identifiers. Publishing answers with a parent number that groups one purchase row per tree. The success screen receives that parent number through AddUserVersionResp, yet the test currently sets it to "P1", a single purchase id. So the invite path probably resolves the number as one purchase and mentions only that tree, or finds nothing when given a real parent number. I'll make the stub rows P1 and P2 share parent_number "PP1", and have the success screen carry "PP1". The invite handling then has to look up every purchase under that parent number and gather their tree names.

I want to send one message per supplier, not one per tree. The test already checks that U1 gets exactly one "invite" message, and that count should still hold when two trees are involved. The content should list both "香樟" and "红叶石楠". The tree name passed to PublishPurchaseSuccessActivity.start is only "香樟", so the second name must come from the stored purchases, not from the screen's arguments.

The test should pin down several things. There is still exactly one invite message for U1. Its content contains both tree names, and the failure message prints that content. The success toast "已发送报价邀请，请耐心等待" still appears, and the invite screen finishes. For the deadline, the test should check the list count of three before confirming and the "一周" text after, so a list that is empty or not yet loaded fails the test.